On the valve control page, the station switcher row shows the "当前站点" text, but the two icons next to it ("switch-ex" and "right") do not show up. Users lose the visual hint that the station can be switched. The icons should render again.

In ValveControlContent's render, the header row builds the station label and then two `_component_x_icon` nodes. Each one is given its glyph through a `type` prop set to "switch-ex" and "right". The icons are blank, so x-icon probably does not read `type` as the glyph selector. It most likely reads `name`, and then the prop is just passed through or dropped. I should confirm that against the x-icon component's props before relying on it.

The fix is to pass the glyph under `name` for both icons and keep the values the same. I am not adding a fallback that sets both props, because it hides the real contract and could clash if `type` means something else to x-icon, such as a style variant. Other x-icon uses in the project may have the same mistake and are worth searching for. To test, render the valve control header and check that both icons resolve to the switch-ex and right glyphs.